InteractorFactory, the factory that builds the explore-teams interactor, has five provider fields but no way to set them. Its get() therefore has nothing to work with. It should be possible to create the factory with its repository, follows, organizations, handler and executor providers supplied.

InteractorFactory implements Factory for the ExploreTeamsContract interactor and holds providers for TeamsForRounds, FollowsFacade, OrganizationsRepository, Handler and Executor. According to its comment, get() builds a new coordinator every time and caches nothing. Nothing in the class assigns those fields, though. Any instance would probably hand null providers to get(), so creating the coordinator would fail or receive nulls. The factory only works if the caller can hand in its dependencies.

I will add a public constructor that takes all five providers and stores each one in its field. I'm choosing constructor injection over setters or field injection because it fits the Factory/Provider style already used here: each dependency is supplied once, when the factory is built. I could also make the fields final, but I will leave them as they are for now. Whoever builds this factory, probably the generated or hand-written component code, still needs checking so it passes the providers in the right order. A test should create the factory with stub providers and confirm that each get() call returns a new, non-null interactor built from those providers.